Reloading recent calls changes the recent list that the UI is already showing. The loader runs on a background thread. It empties the manager's recent list and map right away, then refills them and only sorts at the end. Anyone reading in the meantime can see an empty, half-filled or unsorted list, or hit a concurrent-modification failure while iterating. A list the UI has already been handed should never change under it. When the load finishes, readers should see only the complete, sorted result. The contacts loader has the same problem and needs the same fix.

Right now `RecentLoader.run` clears `manager.recentList` and `manager.recentMap` right after fetching the stored records. It then appends the first record per phone to the list and groups every record by phone in the map. After the loop it sorts the list in place and only then notifies the handler. All of this writes to the same objects the manager hands out. So a reader on the UI thread can see the collections empty, partly built or unsorted. An adapter iterating `recentList` can also collide with the `add` calls.

I want the loader to build into collections nobody else can reach, and to publish them only after sorting. The loader gets its own `list` and `map`. `contains` checks that private list instead of the manager's. After `Collections.sort`, the manager's `recentList` and `recentMap` are reassigned to the new objects, and the handler message follows as before. I could lock around every read and write, or have the getters return copies. Swapping in a finished collection needs no lock on the UI side and no copy on every read. Anyone still holding the old list simply keeps a stable snapshot.

This means the manager's `recentList` and `recentMap` must be assignable rather than final. I also need to look at whether they should be volatile so the UI thread sees the new references. `ContactLoader` gets the identical treatment for `contactList` and `contactMap`, keeping `contactsLoaded` set after the swap. Because `list` and `map` are instance fields, running one loader object twice would pile records onto the first run's collections. I should check that each reload creates a new loader. With an empty store, the manager still ends up with an empty list and map, as it does now. `topList` is still appended to directly on the manager and is not touched here; it needs its own look.

A test should grab the current `recentList` reference, run the loader, and check that the grabbed list is unchanged. It should then check that the manager's new list is sorted by `ItemTimeComparator`, holds one entry per phone, and that the map groups all records per phone. It should also check that the handler fires only after the new collections are in place.